In the Fabric bunting connection items, the `net.minecraft.class_124` import sits alone between `java.util.List` and `java.util.function.Supplier`, splitting the java imports from the Minecraft block. The single-letter local `s` in the tooltip code is also hard to read. Tidy both, with no change in behaviour.

In `FabricPennantBuntingConnectionItem`, the formatting import comes right after `java.util.List` and ahead of `java.util.function.Supplier`, with a blank line before it. The other `net.minecraft` imports are grouped further down. I move it to the head of that Minecraft group and drop the stray blank line. In the tooltip branch that handles a compound "text" tag (type 10), the deserialized `StyledString` is held in a local named `s`. I rename it to `text` so the length check and the `toTextComponent()` call read clearly. The translation key and the gray formatting stay as they are.

The letter bunting item and a third connection item that uses `StringTypes` have the same misplaced import. The letter bunting item also has the same `s` local, so I fix those in the same pass to keep them consistent. This is a rename and reorder only, so nothing new needs testing. Compiling and checking that the tooltip still shows the text is enough.